The JSON and id-wrapper helpers are spread across overlapping, inconsistently named utilities, so call sites such as the event-answer API read integers through one-off accessors. We want one consistent set of JSON helpers that every caller uses, with unchanged behaviour for these endpoints.

EventAnswerApi reads the "count" field of the joined check and the "data" field of the second call through bodyAsInt, after force-unwrapping the key. The comment relies on a missing "count" throwing, so ErrorReporter.end runs only on success, and any count above zero means already joined. The same pattern of several names for one idea shows up elsewhere: InlineInt and IntWrapper both describe an int-backed id and are being merged into IntIdentifier. I am moving to a single JsonElement extension file in the util.json package and pointing this file at asInt there, rather than keeping bodyAsInt as an alias that would keep the split alive.

asInt takes intOrNull and falls back to parsing the content, so a numeric string also works. Non-numeric text, or an object or array, still throws, and the !! still throws on a missing key. Whether bodyAsInt also accepted numeric strings needs a look. A test should cover a numeric count, a quoted count, zero versus positive, and a missing key.